The contact adapter used for the create-contact mutation result is written against a JsonAdapter interface with read and write methods. The Apollo Kotlin runtime does not expect that shape. The file also uses CustomScalarAdapters and JsonWriter without importing them. As a result, the adapter cannot serve as an Apollo adapter for CreateContactMutation.Contact. It should implement Apollo's own Adapter contract, including its fromJson and toJson entry points, so it plugs into the runtime like the other hand-written adapters. Its JSON behaviour must stay exactly the same: the nine keys, their order, and the explicit nulls.

Right now VoicemailMessageAdapter declares itself a JsonAdapter of CreateContactMutation.Contact and overrides read and write. Reading loops on reader.selectName(FIELD_NAMES) and assigns each of the nine fields by index. Any result outside 0 to 8 hits the else branch and leaves the loop. Writing emits all nine keys in FIELD_NAMES order, from "ID" through "note". The nullable avatar, companyName and note go through Adapters.StringAdapter, so they are written even when null. The file imports JsonReader and the mutation class, but it has no import for CustomScalarAdapters or JsonWriter, even though both signatures use them.

The root problem is the contract itself. The Apollo runtime works with com.apollographql.apollo.api.Adapter, whose methods are fromJson and toJson. JsonAdapter with read and write is a different interface. So the class either fails to resolve or is not accepted wherever an Apollo Adapter is required. The same mismatch appears in the sibling adapters: ContactAdapter, WabaIdAdapter, AppKeyClusterAdapter and DurationInputAdapter. I am moving all of them to the same contract together, so the project stays consistent.

The code suggests a shortcut: keep JsonAdapter and put a small bridge in front of it that forwards fromJson to read. I am not doing that. It keeps a second adapter vocabulary alive for no gain, and every nested call like Adapters.list(...).read would still go through the old names. Implementing Adapter directly is a mechanical rename. The supertype becomes Adapter, read becomes fromJson, and write becomes toJson. Every delegated call to Adapters.NonNullStringAdapter, Adapters.StringAdapter and Adapters.list(Adapters.NonNullStringAdapter) switches to fromJson and toJson as well. I also add imports for Adapter, CustomScalarAdapters and JsonWriter, because the signatures name them.

One thing still needs a look. The renamed delegate calls assume that whatever Adapters resolves to exposes fromJson and toJson on NonNullStringAdapter, StringAdapter and list(...). If Adapters is a project-local helper, it has to move to the new method names along with these files. Otherwise the call sites will not compile. The object's name does not obviously match what it adapts, a contact. That is unclear to me, but renaming it would touch every caller, so I leave it alone. FIELD_NAMES and its comment about ordering stay as they are, because the index-based branches depend on that order.

The behaviour should not move at all. The edge cases to keep are the explicit nulls written for avatar, companyName and note, and the fact that emails and secondaryPhoneNumbers still go through a list of non-null strings. The else branch must still end the loop when selectName gives no matching index. The post-loop construction of the Contact is untouched, so any required-field checks there keep working as before.

A test should run a Contact with every field set through toJson and back through fromJson, and check that the result is equal. A second case should set avatar, companyName and note to null. It should assert that the written JSON still contains those three keys with null values, and that reading returns nulls rather than failing. A third case should check the key order of the output against FIELD_NAMES. Beyond that, simply compiling the class as an Adapter of CreateContactMutation.Contact pins down the contract change itself.